Several pressure-FSM states wrap values in numeric casts that have no effect: they cast things to the type they already have. The redundant casts clutter the arithmetic and suggest conversions that never happen. In the vacuum decay test report the cast on the pump duration should go, and the printed and HMI text must stay exactly as it is today.

In StateWarmPumpingDecayTest, when detailedFSM.timer reaches 600 the report prints the pump duration in minutes as (int)(pumpDuration/60). It does this twice: once in the console line via BUtil.println and once in dynamicHMIDescription, which goes to PcuErr.ProdigyFSM_DecayTest_Report.raise. pumpDuration is probably an integer count of seconds. If so, pumpDuration/60 is already integer division and the (int) cast does nothing. The same kind of clutter exists in StateImproveVacuum, StateCooldown and the stateChanged handler, where (float) is applied to values that probably already are floats. I am cleaning those up together so the sweep stays consistent.

The one real risk is the declared type. If pumpDuration turns out to be a float or double, dropping the cast would change "12min" into something like "12.5min" in both the console report and the HMI description. I need to check the declaration before relying on this. A test should run the decay test to the 600 s point with a pump duration that is not a whole number of minutes. It should then confirm that the raised report's HMI and long descriptions still show a whole-minute value.